Many small callbacks in the chat screen fragment are named for when they run, not for what they do. Examples are afterScrollToSpecificPosition, onNewMessagesTextOverLimit, handleStopInBackground, postNotifyActionReplyFlagReset and runDeviceChatErrorTask. Anyone reading a listener, post or executor call has to jump to the helper to learn what happens. The same naming problem exists in the thread list presenter's snippet handling.

Each callback should be named for its action, so that the call site reads on its own. What the screen does at runtime must stay exactly the same.

The fragment wires most of its behaviour through lambdas and method references into private helpers. These include the global layout listener, the contracts observer, post and postDelayed calls on the recycler, input bar and main handler, ThreadExecutor and MsgThreadExecutor tasks, Optional.ifPresent branches and click listeners. Most helper names repeat the trigger. For example, onNewMessagesTextOverLimit and onNewMessagesTextSet say nothing about the fast or slow scroll they probably perform. onEvidenceBackClick hides that it finishes the activity, and runNewMessagesTipTask hides that it loads the first unread message. So the call site tells me about timing but not about what the helper does.

My plan is to rename each helper after its effect and update every reference in the same pass. The pairs are onGlobalLayoutChanged to onKeyboardVisibilityChanged, onContract to onContractsChanged, restoreKeptStealthInput to showStealthModeInInputBar, restoreVoiceState to showAudioModeInInputBar, handleQueriedThread to updateThreadId, restoreAfterConfigurationChange to restoreInputBar, and handleStopInBackground to queryOnStop, with the rest following the same pattern. Each helper's declaration has to be renamed together with its reference, or the file will not compile. I need to search for any second caller of each old name.

A few call sites currently reach straight into another type: NotificationController::onChatPageClosed, notify.onChatPageOpen(this), MessageChatCaptureHandler::removeListener and registerListener, and QuickScrollLayoutManager::hideFloatMenu. I would rather route each of these through a named helper on the fragment (clearCurrentThreadId, setOpeningThreadId, releaseCaptureHandler, showCaptureFragment, stopIntercepting) than leave the bare external call. That way onResume, onDestroy and onFloatMenuHidden read in the fragment's own terms. Three of these are taken as static references on MessageChatFragment, so those helpers must be static and accept the object passed in. Each helper has to call exactly what the old reference called, and I need to confirm that. The audio download event handler gets the same treatment: its multi-argument lambda calling updateMessageValueDb becomes updateMessageFileState(event, position, item). The position is still looked up by message id first, and the update still happens only when getMessageItem returns a value.

I also remove @Override from downloadFile. This is probably because the supertype no longer declares that method, and I need to check that. Leaving the annotation in place once the declaration is gone would fail compilation. Nothing else about the method changes. In the thread presenter, updateMsgSnippetIfNeeded becomes formatSnippet and verificationSnippet becomes checkSnippetOverLength, keeping their order around the revoke check and isMultiQuitSnippet.

This is purely a renaming job, so the order of every call and every delay must stay as it is. That covers the 500 ms specific-position check, the 500 ms restore after a configuration change, the 250 ms translation reset and target scroll, the unread tip that shows only when the count is above 10, the storage permission gate on request 101 and on third-app data, and the presenter unbind in onDestroy. No helper body should change apart from the new static wrappers, which only delegate.

For testing there is little new logic to cover. The most useful checks are that onResume and onDestroy still notify the notification controller and still register and remove the capture handler's listener. onFloatMenuHidden should still reach the layout manager only when mIsShowMenu was set. An unread count above 10 should still start the background load and show the tip. The audio download event should still update the database for the item at the resolved position and do nothing when no item exists.